The toast and logging helpers have been consolidated. The user guide fragment still uses the retired toast class and the old logging call, so it is out of step with the rest of the app. It should use the consolidated helpers, with the same user-visible behaviour on load failure and on an unsuccessful response.

The user guide fragment still imports Toasts. On a load error it calls Toasts.showDefault() and Logger.log(e). When the response is not successful it calls Toasts.show with the server message. The sibling fragments, such as CardListFragment, ChargeRecodeFragment and CardInfoFragment, now use ToastUtils.show, ToastUtils.showError and Logger.error. This file should match them rather than keep an alias to the old names. In the error callback, ToastUtils.showError() replaces showDefault. That is the generic-failure toast the other fragments use, so the wording the user sees is probably the same, though I should check it.

The order inside the error callback stays as it is: toast, then reload() to stop the spinner, then log, then onLoadFailed. super.onDataLoaded still runs on every path. No behaviour should change. A test or a manual check should confirm that a failed load shows the error toast, clears the refresh spinner and reaches onLoadFailed. It should also confirm that an unsuccessful response shows its message and leaves the groups as they were.